The business account picker fragment no longer fits the rest of the app. It still relies on an older list adapter, an old base list adapter type, older lifecycle check helpers, and an item listener from the billing package. Those pieces are being retired or moved into the business creation code. The fragment should work with the current adapter, list manager, lifecycle helpers, item listener and paging view model. Opening it with a selected business, an allowed list of businesses and a "can create" flag must behave exactly as before, including launching business creation.

Right now the fragment imports `BusinessAccountListAdapter` and its `ViewType` from a standalone adapter package. It gets `isActivityInvalid` and `isFragmentInvalid` from `lifecyclecheck`, returns a `BaseListAdapter<ViewType>` from `createAdapter`, and returns a `PagingViewModel<*, ItemListSource, *>` from `createViewModel`. It also implements `ItemListener.Handler` from `app.billing` itself and passes `this` into the presenter. Inside `createViewModel`, it pushes the three argument values into `ItemListSource` through `setSelectedId`, `setSelectedIds` and `setCreateEnabled`. The adapter now lives as `ComposerMenuAdapter` under `app.composer.items`. Its own `ItemListener` import has moved to `business.create`. So the fragment's view of these types is out of date and has to follow them.

To keep the change small, I alias the new names back to the old ones in the imports. `ComposerMenuAdapter` becomes `BusinessAccountListAdapter`, and `isActivityDestroyed`/`isFragmentDetached` become `isActivityInvalid`/`isFragmentInvalid`. That way the body of the fragment doesn't need renaming everywhere. The return types do need to change: `createAdapter` becomes `DaoListManager`, and `createViewModel` becomes the non-generic `PagingViewModel`. Both have to match whatever `BaseFragment` now declares, and I still need to check that against the base class. `ItemListSource` now seems to expose plain properties, so the setters turn into assignments.

For the listener, I don't want the whole fragment to implement an interface just to hand over its result launcher. The presenter probably only needs the launcher, so I pass a small anonymous `ItemListener.ResultLauncherHost` whose `getActivityResultLauncher` returns `launcher`. This keeps the fragment's public surface narrower than implementing `Handler`. Before settling on it, I need to confirm that nothing else casts the fragment to the old handler type. I also need to confirm that the presenter constructor accepts the host type in that position.

A few edge cases matter. When `arguments` is null, the `run` block is skipped and the view model keeps its defaults. When the create flag is missing, `getBoolean` reads it as false. `getString` and `getStringArray` can return null, so `selectedId` and `selectedIds` must accept nullable values. A test should check three things. First, each argument lands on the matching `ItemListSource` property, with the flag read as false when it is missing. Second, a fragment with no arguments leaves the defaults untouched. Third, the launcher the presenter gets back through the host is the fragment's own `launcher`, so starting business creation still delivers its result to this fragment.